The search screen for treatments (perawatan) works, but its code is hard to follow because of misleading names. The session preferences object is called as if it were an API helper. The text-watcher callbacks use meaningless parameters like i, i1 and i2. The suggestion click listener's parameters are called obj and pos. One item constructor parameter is called proyek even though that slot does not hold a project. Please give these clear, accurate names so the next person can read the screen without guessing. Nothing the user sees should change.

Today the activity keeps a public SessionPrefs field named apiHelper. It builds it in onCreate from the application context. Both loadJasaNew and loadJasa read the API token from it when they construct a SecondaryResultArrayFetcher. On a "112" return value they pass it to AppHelper.fetchApiToken. The name suggests a helper that talks to the API, but the object is the stored session. That is exactly what fetchApiToken receives so it can refresh the token. I am renaming the field to session so that every call site reads as "the session's token" and "refresh the token in this session".

The searchWatcher overrides use i, i1 and i2 for the TextWatcher callbacks. Those are the framework's generic stub names. They hide the fact that the two callbacks order their arguments differently. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. I am writing them out with those names. The bodies only look at charSequence today, so nothing reads them. The names still matter the moment someone does.

The suggestion listener receives the tapped history entry as obj and its index as pos. I am calling them keyword and position, because the string is written straight into searchInput before loadJasa runs. The interface in AdapterSuggestionSearch is being renamed alongside to query and position. Its setter parameter and the bound view holder are renamed in the same spirit. Java does not require an implementing method's parameter names to match the interface, so keyword versus query is a readability choice and not a compile concern.

In the adapter's bind code, the temporary infoPerawatan only carries item.description into AppHelper.fromHtml. I am inlining it, since the extra name adds nothing. The PerawatanItem constructor takes a fourth String called proyek. Judging by what the callers put in that slot, it is probably a price, so I am calling it harga. The constructor body beyond the expanded flag still needs a look. If anything there refers to proyek, it must follow the rename, or the class will not compile. I also want to confirm that the callers really pass a price in that position before settling on the name.

The other refactor-shaped option would be to leave the field name alone and only add a comment. I prefer the rename, because comments drift while names show up at every use. The costs are small but real. apiHelper is public, so any other class that reaches into this activity for it would break. I need to search the project for such uses before renaming. The same does not apply to anything that subclasses the listener or constructs PerawatanItem, because Java matches parameters by position rather than by name. Positional callers are unaffected.

Because nothing here should alter behaviour, the checks are about preservation. The project must compile with the renamed field and interface parameters. A search should still send the session's token and still trigger a token refresh on "112". Tapping a suggestion should still fill the field, collapse the suggestion list, hide the keyboard and load results. Each item's info text should still render the HTML description. The category label should still read "[Reguler]" only for exactly "reguler".